Multi-point calibration fits a transformation between AR plane coordinates and Web Mercator projected metres, not longitude/latitude. So the result's toArPoint takes projected metres and toGeoPoint returns them. Every caller has to project its longitude/latitude forward before asking for an AR point, and back again afterwards. That is easy to forget, and it goes against what "geo" promises. I want the transform fitted directly against longitude/latitude, so that a place given in degrees lands on its AR point and an AR point comes back as the same longitude/latitude.

Today `fit` builds two point sets. One holds the AR x/y taken from each calibration point's values at indices 3 and 4. The other comes from `projected`, which reads longitude/latitude from indices 0 and 1 and pushes them through `CoordSysTranslator.forward` into the Web Mercator coord sys, throwing "Conversion failed!" if that fails. The `Transformation` stored through `setToGeoTransformation` therefore maps AR metres to projected metres. `residuals` uses the same helper, so it is consistent internally. The catch is the boundary: anyone holding real coordinates must know about the hidden projection and reproduce it. The existing test does exactly that with its own `CoordSysTranslator.forward` call.

The fix is to drop the projection and fit AR against raw longitude/latitude. I rename the helper to `geographic` so the name says what it returns. I also drop the now-unused `CoordSysTranslator` import. Residuals keep their meaning in AR metres, because `toArPoint` still outputs AR points; only its input becomes degrees. The class comment and the `calculateTransform` comment should say "经纬度" instead of "投影坐标". Another option is to keep the projected fit and wrap conversions around `toArPoint`/`toGeoPoint`. That keeps two coordinate spaces alive and a failure path that can throw at runtime, all for a fit that is only used over a small calibrated area.

Over such an area, longitude/latitude relate to local metres almost affinely. The main distortion is the cos(latitude) shrink of longitude against latitude. A full affine fit absorbs that, but a mode that forces equal x/y scale probably cannot. I need to look at which `TransformationMode` values callers pass, and whether any of them would now fit badly in degrees.

In the two-point path, the check that throws when both calibration points sit at the same AR point goes. Before that happens, I need to confirm that identical AR points are still rejected somewhere, probably when points are collected. Otherwise the scale is computed from a zero `arDistance`. Other pieces move alongside: `ConvertTool` now round-trips AR↔geo exactly, and the camera azimuth helper changes meaning. They are separate, but they share the aim of keeping AR and geographic coordinates consistent.

The calibration test should stop projecting its map points. It should hand the raw `getGeoPoint` x/y to `toArPoint` and keep the 0.05 AR-metre tolerance on each point. It should then check that `toGeoPoint` gives back point 2's longitude and latitude to within 1e-6 degrees. The old 0.1 tolerance was in projected metres and makes no sense in degrees. At 1e-6 degrees it is tight enough to catch a leftover projection on either side of the fit.